When an application-caches row is read back from the local database, only its synchronization date is restored; the app id and user id come back empty. If that object is then updated and saved again, the new synchronization date does not land on the original app/user row, so a later lookup by that row's id does not see it. Reading a cache entry, changing its date and saving it should update that same app/user entry.

Right now SqlApplicationCachesMapper.convert builds a fresh ApplicationCaches and sets only synchronization_date from the cursor, and its own comment admits the app and user ids are not read back. The row's id is presumably derived from those two fields: the new comment relies on getId writing appId#userId, which I should confirm. A read-then-save round trip therefore probably produces a different or empty id, so the update misses the row it came from.

I'll restore both ids from the "id" column by splitting on "#" with a limit of 2, so anything after the first separator stays in the user id. An id with no "#" would make ids[1] throw, so this assumes every stored row was written through getId. A Robolectric test in ReaderRulesTest should save app/u1 with date 5, read it via findOneById("app#u1"), set 9, save, and assert the re-read date is 9.